Several key handlers in GameCanvas clear consumed key bits by AND-ing `keyState` with raw hex masks such as 0xfeffffbf and 0xfefbffbd. Nearby code tests the same bits with positive masks (0x1000040, 0x1040042) and already clears 0x40002 as its complement. Because of this mismatch, a reader cannot easily tell that the clearing mask matches the bits just tested, and a future edit could let the two drift apart. The clearing masks should be written so they plainly match the tested bits. Key handling must behave exactly as it does now.

In each handler the code tests `keyState` against a positive mask and then clears the consumed bits. For 0x40002 it already writes `~0x40002`, but for 0x1000040 and 0x1040042 it uses precomputed literals, 0xfeffffbf and 0xfefbffbd. I check the arithmetic: 0x01000040 complemented in 32 bits is 0xFEFFFFBF, and 0x01040042 complemented is 0xFEFBFFBD. The values are the same, so nothing is broken today. The problem is that the link between test and clear is hidden. Someone reading the menu, sound-toggle, list-mode, choice-cursor, or save-choice handlers has to do the bit math in their head to confirm the right keys are consumed.

I'll write every clear as the complement of the exact mask the branch tests, so each pair reads `(keyState & M) != 0` followed by `keyState &= ~M`. That matches the style already used for 0x40002 in the same blocks. Both forms are int expressions in Java: the hex literals are negative ints, and `~0x1000040` is also an int, so the type and result of the compound assignment are unchanged. I could add named constants for the key groups instead. But the tests elsewhere use raw masks too, and naming them would be a wider change than this cleanup calls for. The complement keeps the edit local and obviously equivalent.

I should search the rest of the class for other precomputed complement literals that clear `keyState` and handle them the same way. Any I miss would keep the inconsistency but not cause a bug. The handlers that clear both 0x40002 and 0x1000040 in two statements stay as two statements. A test should pin down that pressing a key in these groups still triggers its action once and that the bit is gone afterward, for example that sound toggles only once per press. A simple assertion that each new mask equals the old literal would also catch a typo.